Screens built on CommonRecyclerView cannot show an "empty" placeholder unless each one wires it into its own adapter. They also have no simple way to jump to the last row, for example after new content arrives. The list view should support both directly.

CommonRecyclerView today only adds spacing item decorations. It knows nothing about empty states or scrolling. Its adapters are probably BaseQuickAdapter from the adapter library, which already has setEmptyView. So I want an emptyView property on the list that forwards to that adapter rather than a second mechanism for hiding and showing views. The catch is ordering. A caller may set the empty view before the adapter exists, or replace the adapter later. I handle this by applying the view both when the property is set and in a setAdapter override. If the adapter isn't a BaseQuickAdapter, the empty view is silently ignored, and a null emptyView changes nothing.

scrollToBottom reads itemCount and scrolls to count - 1 only when count is above zero, so an empty or missing adapter does nothing. Since BaseQuickAdapter's itemCount probably includes header and footer rows, "bottom" means the last row, not the last data item. A test should set emptyView before and after setAdapter and check that an empty adapter shows it.